When a release has an index track with sub-tracks, every sub-track gets the same Apple Music match, the one found for the index entry itself. Each sub-track should be matched on its own title and duration, so that movements or parts link to the right Apple Music track.

In the "index" branch of the loop, the code goes through `track.getSub_tracks()`. For each subtrack it calls `AppleMusicService.getMatchingTrack(tracks, articleTrack, fullVersion)` with the index entry's `articleTrack`. That argument never changes inside the inner loop, so every subtrack gets the same result. The old comment even says matching uses the index entry's title, position and duration. That is the bug: the subtrack's own title and duration are never looked at.

The fix is to build a fresh `ArticleTrack` for each subtrack from `subtrack.getTitle()` and `subtrack.getDuration()`. For the position I use `count - 1`, on the guess that this matches how the index entry's position is worked out. I still need to check how `count` moves in the surrounding code, because if it is off, subtracks will match at the wrong spot.

I am not reusing and mutating `articleTrack`, because it probably serves the index track elsewhere. Subtracks with a null title or duration still need a look. A test should pin down that two subtracks with different titles each get their own distinct match.